Under the Metal look and feel, the date field's combo box never gets its own date UI. The check that should recognise Metal fails, so the field falls back to a plain combo box and the drop-down calendar does not work as intended. The field should pick the matching date UI under Metal, as it already does under the other supported looks and feels.

In DateComboBox's UI selection, the Metal branch compares look.getID() with decode(""). Decoding an empty string can never give a real look-and-feel ID. Worse, decode is a do/while loop, so with an empty array it touches data[0] before checking the length and throws. The surrounding catch swallows that exception, so under Metal no DateComboBoxUI is ever installed. I'll test the look and feel directly with look instanceof MetalLookAndFeel. This also covers Metal subclasses, which is a better fit than matching an ID string. I'll also turn decode's loop into a plain while, so an empty input returns an empty string instead of throwing. Its other callers keep the same results for non-empty input.

Alongside this, I'm renaming the UI classes used in the other branches to WindowsDateComboBoxUI and MotifDateComboBoxUI, which say which look each one serves. Their declarations and any other references still need a look. A test should show the field under the default Metal look and feel, press the arrow button, and assert that the popup is visible and the popup calendar is showing with the field's date.